ScreenSizeUtils gives callers the screen width but has no way to get the screen height. Vertical spring and over-scroll code needs the height from the same sources as the width, so both axes agree, including in multi-window layouts and when no activity is available.

ScreenSizeUtils already has a getScreenWidth that, as its comment suggests, prefers the current window bounds of a valid activity and otherwise falls back to the default display. Another width path reads real metrics from the application context. Vertical layouts need a height that matches the activity-based width. Otherwise one axis is sized to the window and the other to the whole display, which goes wrong in split-screen. So I am adding getScreenHeight(Context) that mirrors the activity-based width logic. It uses CompatUtils.findActivity, then CompatUtils.isActivityValid. With a valid activity it returns the height of getCurrentWindowMetrics().getBounds(). If not, it falls back to the default display's getSize.y.

The fallback matters for contexts that do not wrap an activity, and for activities that are finishing or destroyed. I keep getSize, not getRealMetrics, so the fallback matches the width method instead of counting system bars. The new Robolectric tests drive NestedScrollLayout3 with real swipes and animation frames. They should pin down that an over-scroll springs back to zero translation and that a fling bounces at the top. Both probably depend on this height being sensible in a test activity.